The save dialog in SaveDialogs still asks RecoveryManager.holder for getInstance().getDefaultPath(...) to fill its hint. Other callers across the app are moving to a renamed recovery-manager API, and the dialog has to follow so it keeps showing the suggested output folder and builds against the new accessors.

Right now the save dialog builds an EditTextDialogBuilder with a title, a message and a hint. The hint comes from RecoveryManager.holder.getInstance().getDefaultPath(fileObject, volume). The positive button only goes ahead once PathValidator accepts the text. The holder's accessor is being renamed, and the path helpers with it. PathValidator and SaveClickHandler now resolve typed text through getManager().getTopLevelDir, and other callers reach the manager through holder.getManager(). So this one call site has to move to getManager().getOutputDir(fileObject, volume).

I only swap the hint source. I keep the same arguments and leave the rest of the builder setup as it is. I could re-derive the default inside the dialog from AppSettings, but that would split the default-path logic away from the manager, so I won't. One thing needs a look: the hint and the checks should agree. PathValidator and SaveClickHandler pass the typed text through getTopLevelDir, and getOutputDir is what fills the hint. A test should check that the dialog's hint equals getOutputDir for a given file and volume.